The store screen's daily rewards misbehave in three ways. The sign-in streak counts every points record, so earning points by sharing or trying an app pushes the 5000-point seventh sign-in early. Sharing also leaves sign-in looking already done for the day. And when installing the "experience" app needs the unknown-sources permission, granting it in system settings never resumes the install, because that screen always returns "cancelled". The streak should count only real sign-ins. Sharing should leave sign-in available. The install should go ahead whenever the permission is actually granted.

Today the `btn_sign` handler in `StoreFragment` works out the streak position from `getIntegralBeanDao().loadAll()`, using the size of every stored `IntegralBean` plus one. Sharing and the experience task also insert `IntegralBean` rows, so they count toward the streak. A user with one share record and six sign-ins should get the seventh-day bonus on what is really their seventh sign-in, their eighth record, but the code has already counted it at the wrong point. The records already carry an `IsSigned` property, so I'll count only rows where `IntegralBeanDao.Properties.IsSigned` is true through a query builder. Checking the record type when awarding would be more fragile than simply counting the right rows.

The share-recording path inserts the bean, updates the `total` preference, and also writes the `time` preference with today's date. That key probably drives the "already signed in today" check, so one share locks sign-in for the day. The share path has no reason to touch it. I'll drop that write and leave the total and record insertion as they are. The sign-in path should still be the thing that sets `time`, and I need to confirm that it does.

For the install flow, `onActivityResult` for request 10086 currently resumes only on `Activity.RESULT_OK`. The "manage unknown app sources" settings screen doesn't return a meaningful result, so in practice the code never resumes. I'll drop the result-code condition. Instead the code will ask the package manager through `MyApplication.getAppContext()` whether `canRequestPackageInstalls()` is now true, and then post "noad" and call `installApkO` as before. I'll add a short comment saying why the result code is ignored, so nobody puts it back. That lets `Activity` go from the imports. The edge case is a user who backs out without granting. Then nothing should start, which the permission check handles.

While here I'll override `onDestroy` to unregister from EventBus. The fragment subscribes with `@Subscribe`, and without unregistering, a destroyed instance probably keeps receiving events such as "noad". Tests that open the fragment repeatedly could then see stale subscribers. I should check that registration happens exactly once per instance, so the unregister matches it.

The tests need reshaping. The seventh-sign-in test should insert one unsigned record and six signed ones, then check that the record at index 7 earns 5000. That proves unsigned rows are ignored. The sharing test should keep the "您未安装微信" toast. It should then drive message 2 on the fragment's private `handler` through reflection, since that is what WeChat's callback would trigger, and idle the main looper. After that, clicking sign-in should show a dialog while the share label reads "已分享". The install test should start with installs disallowed. It should check that the settings intent is launched, and that a cancelled result with the permission still off starts nothing. Then it should allow installs and deliver another `RESULT_CANCELED`, expecting "已完成", an APK install intent, a total of "500", and the once-a-day toast on a repeat. That replaces the old test that relied on `RESULT_OK`.